The constant for the featured-waypoint proximity threshold in TrailRouterOLD is misspelled ("WAYPOING" where "WAYPOINT" is meant), and the doc comment repeats the typo. It makes the code harder to search and read. The name and its mentions should be spelled correctly, with no change in behaviour.

TrailRouterOLD declares a private static float, FEATURED_WAYPOING_MIN_DISTANCE, set to 10f. findCurrentFeaturedWaypoint uses it as the cutoff: a waypoint counts only if its distance from the location, as computed by Location.distanceBetween, is strictly less than that value. Among those, the closest one is kept. The misspelling shows up in three places: the declaration, the javadoc on findCurrentFeaturedWaypoint, and the comparison. Because the constant is private, nothing outside the class can refer to it. So renaming it only touches this file, and I am not adding a deprecated alias.

I am renaming the identifier in place rather than adding a correctly spelled second constant. Two names for one value would just invite drift. The value 10f and the strict less-than comparison stay exactly as they are, so the 10 m behaviour described in the class comment does not change. The only check needed is that the class still compiles. An existing test of findCurrentFeaturedWaypoint, if there is one, should still pass unchanged, including the boundary where a waypoint exactly 10 m away is not reported.